The NPC definition type in the npc config package is called EntityAnimation. The name is misleading: it holds an NPC's name, combat level, size, animations and models, not an animation. Anyone reading the NPC search tool, Player or the tests has to translate it in their head. The wanted outcome is that the type is named for what it is, with unchanged behaviour everywhere it is used.

The class reads npc.dat into a static array. forId returns an entry, and count bounds it. It also carries name, combatLevel, standAnimId, transform(), and the animated and chat-head model builders. So it is an NPC definition, and ItemDefinition and SpotAnimationDefinition already follow that naming. I am renaming the class itself to NpcDefinition rather than adding a wrapper or alias. The class is final with a private constructor, and every caller reaches it only through forId, count, load and its fields and methods. A rename therefore changes no logic.

Every reference has to move together. That covers the NPC selection listener here, which fills the name, combat level and stand animation fields. It also covers both search listeners, the Player.headModel field and its assignment from the 65535 marker in slot 0, and the minimap and definitions tests. Other callers probably exist, so I will search the whole project for the old name. The existing tests, the guard's fields and the varp-300 transform checks, should pass unchanged against the new name.